When a two-part status carrying brightness and colour temperature is read, the brightness slider moves to the reported level, but the activity's stored brightness fraction is not updated from it. Later actions can therefore work from a stale brightness value that does not match the device or the slider. The stored brightness should always follow the status that was read.

The field light_progress is meant to hold brightness as a fraction from 0.0 to 1.0. It starts at 0.5 and its comment says it is replaced by the brightness read back from a two-part status. In the two branches that decode that status, one for y >= w and one where w is larger, the code computes v as the larger channel divided by 255. It then sets light_bar to v * 100 and derives color_progress from the other channel. It never writes v into light_progress. Whatever reads light_progress later (worth a look) keeps seeing 0.5 or an older value while the slider shows the new one.

The fix I'm making is to assign v to light_progress in both branches, right before the slider is set, so the field and the slider share one source. The branch where both channels are zero only blacks out the layout and I leave it alone. I'm not reading the value back from light_bar, because the slider holds an int percentage and would lose precision. I also update the field comment, since the status can be read at start as well as in onSuccess. A test should feed y=255,w=0 and w=200,y=100 and check that light_progress equals 1.0 and about 0.784.